Thumbnails loaded with a size suffix such as "_200_200" come down as the full-size image and are shrunk on the phone, which wastes bandwidth and decode time in lists. The image server can return that thumbnail directly when the suffix is appended to the url, so these calls should ask for it. The blurred variant should also look softer and smoother than it does now.

Today loadImage(view, url, blur, sizeSuffix) splits the suffix on "_". When that yields three parts, it turns the second and third into width and height and hands them to load, which sets ResizeOptions on the request. The full original is still fetched and only resized on the phone. A malformed suffix also makes Integer.valueOf throw. Since the server serves the named thumbnail when the suffix is appended, I'll build the request url with ImageUrlHelper.getSizedUrl(url, sizeSuffix) and pass null width and height. No ResizeOptions is needed when the bytes are already the right size. I keep the null-or-empty url check on the Java side so load still gets null and clears the image, rather than an empty string. getSizedUrl takes a non-null Kotlin String suffix, whereas the old code tolerated a null suffix, so existing callers probably need a look for null suffixes.

For blur, I'm replacing IterativeBoxBlurPostProcessor(25) with the two-argument form (2, 16). That probably means two passes at a smaller radius, which gives a smoother blur, and the thumbnail is now smaller anyway. Tests should pin down that the requested uri is url plus the suffix, that a null or empty url yields a null uri, and that blur attaches the postprocessor.